The conversation-list test is out of date. Opening the home tab now starts a conversation with the payment centre, so the list holds one more row than the test expects. It waits for two rows and then one after a delete, which no longer happens, so it stalls or fails. The test should match the real list again.

Right now ConversationListTest opens the conversation tab and waits until the adapter count equals the header count plus 2. It deletes the first row with a long-press and the dialog's tv_ok, then waits for header count plus 1. After that it asserts that the first non-header item is the WANGWU conversation and that ZHANGSAN's LISI conversation has display 0. The home tab now brings in a third entry, the payment centre's conversation, so neither count will ever be reached. I'm not yet sure whether that entry arrives through the stub server state or somewhere on the client; I should look before relying on how it's ordered.

My fix is to raise both expected counts by one, to plus 3 and then plus 2, and add a comment saying where the extra row comes from. I'll leave the WANGWU assertion at the first position after the headers. That means it still assumes the payment centre row sorts after the two seeded conversations, which is worth checking. The test should still confirm that deleting a row removes exactly one entry and updates the server-side display flag.